The AdMob code in the application class is very hard to read. The interstitial, the banner, the ad request, the listener, SDK startup and the banner size all go through types with unclear names such as `i`, `f_2`, `d_2`, `b_2`, `j` and `e_2`, whose methods are single letters. Nobody can tell which callback means "closed" and which means "loaded" without guessing. I want the AdMob interstitial and banner code written against the Google Mobile Ads SDK's documented public API. Loading, reloading, banner placement and the show-or-fall-back-to-Facebook behaviour must stay exactly as they are now.

Today `loadAdMobInterstitial` calls `j.a(this, admobInitializeId)`, builds an `i` and gives it the unit id through `a(String)`. It loads a `d_2` built with `new d_2.a_2().a()` and attaches a `b_2` listener. `loadAdMobBanner` does the same with an `f_2`, sets the size to `e_2.g` and attaches a listener with a similar shape. `showFirstNetworkAd` checks `adMobInterstitial.a()`, calls `b()` if that is true, and otherwise falls through to the Facebook interstitial. Every one of these calls depends on letter names whose meaning I have to infer from context. That is the whole problem: the behaviour is fine, but nobody can safely edit it.

I can work out the mapping from how each callback is used. In the interstitial listener, `a()` carries the comment about requesting the next interstitial once the current one is done, so it is `onAdClosed`. In the banner listener, `d()` is the one that calls `loadBanner(adMobContainer)`, so it is `onAdLoaded`. The `a(int)` overload is `onAdFailedToLoad`, and by elimination `e()` and `c()` are `onAdOpened` and `onAdLeftApplication`. The other pairs follow the same pattern. On the interstitial, `a()` returning a boolean and `b()` being called right after is `isLoaded()`/`show()`. The builder chain is `AdRequest.Builder().build()`. The initializer is `MobileAds.initialize(context, appId)`. I read `e_2.g` as `AdSize.SMART_BANNER`, and I should confirm that against the layout before relying on it. The empty callbacks stay empty, and the two bodies with logic move to their correctly named overrides.

The obvious shortcut would be to rename the fields and add comments while keeping the opaque types. That would leave readers guessing, so I'm going straight to the SDK's public classes. There is a naming clash: the file already imports Facebook's `AdView` and `InterstitialAd`, and the `facebookBanner` and `facebookInterstitial` fields use those short names. So I'll refer to Google's `AdView`, `InterstitialAd` and `AdListener` by their fully qualified names and import only `AdRequest`, `AdSize` and `MobileAds`. Renaming the Facebook side instead would touch unrelated code.

The `c.k.a.z0.a_2` import is unrelated to AdMob, and I'll leave it alone. The field types change from `i` and `f_2` to the Google classes. Any other code that touches `adMobBanner` or `adMobInterstitial`, such as `loadBanner` or activities that add the banner view, probably uses the same letter methods and needs a look. The build dependency also has to expose these signatures. `onAdFailedToLoad(int)` and the two-argument `MobileAds.initialize` belong to a specific range of the Play Services Ads library, so the Gradle version should match. No other file changes here, and other files that use these fields probably need the same translation.

For edge cases, `showFirstNetworkAd` still dereferences `adMobInterstitial` without a null check, as it does today. I'm keeping that behaviour unchanged rather than widening the scope. Reload-on-close still issues a fresh request each time. The banner container check (`adMobContainer != null`) stays inside the loaded callback.

A test should confirm three things. When the interstitial is closed, a new request is loaded. `showFirstNetworkAd` shows the AdMob interstitial only when `isLoaded()` is true and otherwise falls back to the Facebook interstitial. The banner calls `loadBanner` with the container on load and does nothing on failure. Mocking the SDK classes lets me drive each listener callback directly and check that the right body runs under the right name.